The profile screen gets its activity-shared MainViewModel through opaque helpers, `f.t` and `n.a`, whose meaning is unclear from the name. This makes the view-model wiring hard to read and maintain. It should read as the standard AndroidX fragment view-model lazy plus Kotlin class lookup. The other fragments are getting the same cleanup.

Right now ProfileFragment builds its `viewModel` Lazy by calling `f.t` from `v.h.b` with `n.a(MainViewModel.class)` and two providers, ProfileViewModelOwner and ProfileViewModelFactory. Per the existing comment, those providers scope the model to the activity's store. The argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`: fragment, KClass, store producer, factory producer. It also matches `Reflection.getOrCreateKotlinClass`, which is how CheckoutFragment and CartFragment already look up the class. So I'll call those named APIs directly. Behaviour should stay the same, because the providers and the activity scoping are untouched.

After the swap, the `v.h.b.f` and `y.p.c.n` imports are no longer used. `y.p.c.h` probably stays, since other code in the file may still use it. Several sibling fragments get the same treatment in the same pass. A check should confirm that this fragment and its siblings still resolve the same MainViewModel instance from the activity.